Remove the redundant casts on element reads across the tree and reference-array code. Array, RefArray and similar collections already return CRefRec from get(), yet the code still casts each result to CRefRec. The same pattern shows up elsewhere: a String field cast to String, and a CCmMstRec parameter cast to its own type. These casts add noise, trigger compiler or IDE warnings, and hide which conversions are real. The wanted outcome is cleaner code that behaves exactly as before, with only the needless casts gone.

In CRefKamokuTree, the sibling-moving and index-lookup code reads records with `(CRefRec)Array.get(i)` and `(CRefRec)Array.get(index)`. Other reads in the same blocks already use `Array.get(i).ID` with no cast. That tells me get() is typed to return CRefRec, probably because the collection class declares it that way, so the cast does nothing. The same holds in CRefTree for RefArray and ra, in CRefHojokamokuTree for subArray, in C2ListManagerForKamoku for mTreeKamokuArray, and in CZeiKbnRefKanri for zeiritsuArray. Removing the cast changes nothing at runtime. It is an upcast-to-self, and the compiler emits the same reference.

I am only taking out casts that are provably redundant. I am not converting these loops to for-each and not touching the add calls that cast `child` to CRefRec. In those calls `child` is an Object parameter, so that cast is a real downcast and has to stay. The same goes for `(ITreeNode)` casts on RefArray elements. I will leave them alone, since whether they are redundant depends on CRefRec's type hierarchy and this cleanup is not about that. In C2ListManagerForKamoku, the `(CRefRec)vec.get(j)` inside the equals call stays too, because vec's element type still needs a look.

The stray cases are a String field returned through `(String)` in CBunsekiZokuseiItem.toString, and a CCmMstRec cast to CCmMstRec in CSubMstArray.isDisp. I am cleaning those up at the same time. No test is needed for new behaviour. The check is that everything still compiles without new warnings, and that the existing tree move, remove and index tests behave the same. In particular the identity comparison `rec == child` in the child-index lookup has to keep working.